Several Robolectric test classes each carry the same five lines that mark the device's active network as having validated internet. FeedBackActivityTest also builds its own remote-config JSON by hand to point the news and weather URLs at a local stub server. These copies can drift apart and make setup hard to read. The aim is for every test to reach "device is online" and "backend lives at this URL" in one shared way, with no change in behaviour.

Right now FeedBackActivityTest, FeedbackSubmitRulesTest, ApiTokenRulesTest, ConsentManagerTest and PurchaseCheckTest each do the same steps. They get the ConnectivityManager, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set it on getActiveNetwork(). Some look up the manager through Context.CONNECTIVITY_SERVICE and others by class, which is small drift already. FeedBackActivityTest also writes the app_base_urls_config JSON by hand, with news_base_url, weather_base_url and a fixed weather_api_key, and passes it to StartFlowTest.useRemoteConfig. StartFlowTest already serves as the shared home for device setup, since startedOnDeviceWithDefaultSmsApp and useRemoteConfig live there. So I'll add two static helpers beside them. goOnline() sets the validated-internet capabilities on the application's ConnectivityManager. useBackendAt(baseUrl) builds the config JSON and hands it to useRemoteConfig. I'm not adding a separate test-utility class, because these tests already depend on StartFlowTest for the rest of their setup.

goOnline gets the manager from RuntimeEnvironment.getApplication(). ConsentManagerTest and PurchaseCheckTest used their own app field, but in PurchaseCheckTest that field is the same RuntimeEnvironment application. In ConsentManagerTest it is probably the same; I'll check how that field is set. The callers' now-unused imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Properties, RuntimeEnvironment, Context) need removing wherever nothing else uses them. The existing tests are what must pin this down: they should still pass unchanged, which shows the network state and the URL config are the same as before.